Several JDBC row mappers cast the result of the typed `rs.getObject(index, Long.class)` and `rs.getObject(index, Integer.class)` calls to `Long` or `Integer`, even though those calls already return the requested type. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In the survey score mapper, the contact person number and the score are read with `rs.getObject(index++, Long.class)` and `rs.getObject(index++, Integer.class)`, each wrapped in an explicit cast. The two-argument `getObject` is generic: its return type is the class passed in. So the cast does nothing at runtime and only clutters the code and the compiler output. Nullable columns stay correct either way, because `getObject` with a wrapper class returns null for SQL NULL. That is the reason these fields use it rather than `getLong` or `getInt`. I keep that call and drop only the cast.

The same pattern appears in the sibling mappers, which probably all came from one template: `PDSurveyScore`, `PDContactRest` for department and contact person numbers, and `PDNonBusinessDayRest`. I clean them all the same way so they stay consistent. Nothing else in those lambdas changes, including the `index++` order. A quick project-wide search for the cast pattern is worth doing. For tests, an existing mapper test should confirm that a NULL score or contact person number still comes back as null, not 0.